The deferred-action class that switches on a `kind` number is typed against short, unclear helper types instead of the standard Kotlin runtime ones. It returns a local unit value, calls a method named `a()`, and uses ad-hoc string and charset helpers. So it cannot be handed to code that expects an ordinary Kotlin `Function0`, such as `LazyKt.lazy`. Its string handling is also hard to read. It should work as a normal Kotlin zero-argument function, with every branch behaving exactly as it does today.

Right now `TaskAction` extends `M6.i_2` and implements `L6.a_2`. Its work happens in `a()`, which switches on `kind` and casts `input` to whatever that branch needs. The side-effect branches return `z6.Unit.a`. Kind 6 finds the dot with `T6.g_2.f0`. Kind 15 checks for the deeplink marker with `T6.g_2.X` and decodes the Base64 payload with `T6.a_2.a` as the charset. Kind 10 holds `metrix.d` as a `z6.j_2`. Kinds 17 and 19 signal the referrer clients through `v.a()`. What these short names mean is unclear from the names alone. That is the problem: anything that wants a standard `Function0` or `Lazy` can't take this class or its values directly.

The need shows up at the call sites. `SharedStatement` wants to build its statement with `LazyKt.lazy(new TaskAction(0, this))` and keep it as a `kotlin.Lazy`, which only type-checks if `TaskAction` is a `Function0`. The referrer pieces (`ReferrerDisconnectTask`, `ReferrerResponseCallback`, `ClientCallback`) are moving to `Function0` and `invoke()` as well. Since kinds 17 and 19 call `v` on those clients, this class has to call `invoke()` to match.

So I'm making `TaskAction` extend `kotlin.jvm.internal.Lambda` and implement `Function0`. I'm renaming `a()` to `invoke()`, which also means updating the constructor Javadoc that names `a()`. Every side-effect branch will return `Unit.INSTANCE`, and `metrix.d` will be typed as `Lazy`. The other route would be an adapter that wraps the old type in a `Function0` wherever it's needed. That would leave two parallel function types in the codebase and an extra object on each lazy init, so I'd rather switch the base type. One thing still to check is that the constructor's `super(...)` call fits `Lambda`'s constructor with arity 0, since `Lambda` takes an arity argument.

The helper calls become explicit stdlib calls that should keep today's behavior. For kind 6 I use `StringsKt.lastIndexOf(name, '.', StringsKt.getLastIndex(name), false)`. It finds the last dot. On an empty name the last index is -1, so the search returns -1 and the extension becomes "", which still fails the preferences_pb check. A name like "a.b.preferences_pb" still takes only the text after the final dot. For kind 15, `StringsKt.contains(decoded, "is_deeplink=true", false)` is case-sensitive, which I believe matches the old check. I'm reading `T6.a_2.a` as UTF-8 and replacing it with `Charsets.UTF_8`. That's probably right given how it's used elsewhere, but I'll confirm it before relying on it. Base64 flag 8 and the rule that a malformed payload throws outside the try both stay as they are.

Other things that need to change or be checked: every caller of `TaskAction.a()` elsewhere in the project has to move to `invoke()`. Every field that currently stores a `z6.j_2` built from a `TaskAction` needs to become a `Lazy`, the way `SharedStatement.statement` does. `metrix.d` in the analytics class must actually be typed `Lazy` for kind 10 to compile. The `v` fields on `BroadcastCommunicator` and `ServiceCommunicator` must be `Function0`. Comments in the branches that still name `a()` are worth a pass.

Tests should pin down the following. `LazyKt.lazy(new TaskAction(0, x))` compiles and returns the statement on first access. Kind 6 returns the absolute file for "data.preferences_pb" and throws the existing IllegalStateException for "data" and "data.txt". Kind 15 reacts to "is_deeplink=true" but not to a different casing. A URL-safe Base64 deeplink decodes to the same Uri as before. The side-effect kinds return `Unit.INSTANCE`.